Calling dismiss() on the QR popup helper before the popup has ever been shown throws a NullPointerException. The helper also holds on to its Activity and its dismissed popup for its whole lifetime. dismiss() should be harmless at any time, and the helper should not keep a screen alive.

Right now init stores the Activity it receives in the context field and creates a PopupWindow from it. dismiss() calls mPopupWindow.dismiss() without a check, and its doc comment says it is only valid after showPop. Lifecycle code such as onDestroy probably calls dismiss() whether or not anything was shown. Once a popup has been dismissed, the helper still references it and the Activity it was built on. I'll guard dismiss() with a null check and clear mPopupWindow in the OnDismissListener. The clear compares against a local reference captured in showPop, so a late callback from an older popup cannot null out a newer one.

For the stored field I'll keep the application context instead of the Activity. The PopupWindow is still built from the Activity passed to init. I need to confirm that nothing reads the field expecting an Activity: the getWindow() and modifyActivityAlpha calls must use the Activity passed into showPop. If they use the field, this swap would break them, so that still needs a look.

Tests should cover three cases. Calling dismiss() before showPop does not throw. Calling dismiss() twice after showing does not throw. Showing the popup again after a dismissal leaves the new popup in place.